The observable header beans and the binding classes that listen to them identify properties by bare integers such as 14, 21, 15, 4 and 8. Those numbers only match by coincidence. If a bindable property is added or renamed, the ids can shift, and header counts or titles silently stop refreshing. Property ids should come from the generated binding registry, so that both sides always agree.

At the moment, GridMainLayoutHeadData calls notifyPropertyChanged with literal ids: 14 for tv_right, 21 for menu_tenantCount, 15 for menu_rentCount and 4 for menu_landlordsCount. On the other side, ActivityGridMainBindingImpl's onChange handler compares fieldId against those same literals and maps each one to a dirty bit. LayoutHeadData and the two layout-head binding impls do the same with 2, 6, 12 and 14, and use 8 for headData in setVariable. Nothing links these numbers to the names the data binding compiler assigns. Any change to the set of @Bindable properties or layout variables reorders them, and updates get dropped or routed to the wrong view.

I'll import com.sj33333.czwfd.BR and use BR.tv_right, BR.menu_tenantCount, BR.menu_rentCount, BR.menu_landlordsCount, BR.headData and BR._all on both the notifying and the receiving side. Fixing only the beans would leave the impls matching stale literals, so every impl comparison has to change together. The class comment saying leftView, title and rightView do not notify stays true, and I'm not adding setters for them here. A test should set each count and check that the bound TextView updates. It should also check that setVariable accepts BR.headData and rejects other ids.